The book editing list does not compile right now. Two of its rows, the voice-language picker and the folder picker, are built with a class that no longer matches the item-content class those rows now use. The focus requester passed into the title input row also lacks the concrete type its constructor expects. I want the list builder to build again, with the same items, keys and order, and with each item bound to the same values, so the book edit screen keeps working.

In its lambda, BookListBuilder adds six LazyColumn items, each wrapped in a ComposableItemLambda with its own key. The title row is an InputListItem made from $focusRequester, $bookId, $title$delegate, $context and variant 2. The voice-language and folder rows are both BookOptionItem. One gets (context, state, voice alert state) and the other gets the same kinds of values in reverse order (folder alert state, state, context). The type that now carries these two rows is ListItemContent, and the InputListItem constructor now wants an e1.k_2 for its first argument, not the loosely typed captured value.

The fix is to build both option rows as ListItemContent, keeping the argument order as it is, and to cast $focusRequester to e1.k_2 at the call. ScreenContentLambda2 needs the same thing at its InputListItem calls, casting focusRequester and focusRequester2 to e1.k_2 there, so I follow that. I don't plan to change the type of the captured field itself. That would touch the whole class, and a cast at the one use site is enough. I assume ListItemContent picks its behaviour from the argument order. That ordering matters, so I keep it as it is and must not "tidy" it into one shape. I still need to check that ListItemContent has constructors for both orders.

The item keys (-94882763, 1207006061, -24286482, -1255579025, 1808095728, 576803185) stay unchanged, because the comment warns that reusing a key confuses groups. A test should check that the list builds six items in the same order. It should also check that the voice row opens the voice-language alert, that the folder row opens the folder alert, and that the title field still takes focus.